The test support class for the credits-wall tests has its own polling helper, used to wait for background requests to finish while the main looper keeps running. Other test code probably has an equivalent. The tests should use one shared wait utility instead of a local copy, so there is only one polling helper to maintain.

Right now CoreTestSupport.await takes a BooleanSupplier. It loops up to 250 times while the condition is false, and each pass sleeps 20 ms and then idles the main looper through shadowOf. At the end it asserts the condition with assertTrue. WallScreensTest, AdLoaderTest and CreditsWallTest all import it statically. A shared kit, com.pellerel.sqz.AppTestKit, offers waitFor for the same job. I'll switch each call site to a static import of waitFor and delete await here, along with the imports it alone used: assertTrue, shadowOf, Looper and BooleanSupplier. The server field and the CreditsStorage reset reflection stay as they are.

I still need to check that waitFor matches await: that it idles the main looper between polls, fails on timeout instead of returning quietly, and has a bound at least as generous, or slow requests could start flaking. I also need to check that its signature accepts these lambdas and that its checked exceptions fit the tests' throws clauses. No new test is needed. The existing suites should pass unchanged.